The TeamFragmentPresenter factory and several presenter members injectors (certificate, WeChat code, submit order, reward detail, settings) still type their app-manager dependency as `com.jess.arms.b.d`. What that type is, and where it is provided, is unclear. The rest of the dependency graph presumably works with the framework's `com.jess.arms.integration.AppManager`.

These classes should consistently depend on that readable `AppManager` type. Presenters can then be built and injected against the same type the app provides, and anyone reading the wiring can tell what is being passed in.

Right now TeamFragmentPresenter_Factory keeps a `Provider<com.jess.arms.b.d>` field named `appManagerProvider`. Three signatures in the factory, probably the constructor, `create` and one other static helper, take a parameter of that same provider type. Its other providers are untouched: model, view, error handler, application, the user list of `UserUnderTeamInfoBean.DataBean` and the `BaseRecyclerAdapter`. The `b.d` name is unclear and does not match what the rest of the graph probably hands out. That mismatch is likely why wiring the presenter fails or reads badly.

I'll change the type argument in place to `com.jess.arms.integration.AppManager`. I'll keep the fully qualified spelling rather than adding an import, because that matches how the type is already written here and in the sibling injectors. The field, the constructor and both static signatures must change together. If one of them keeps the old type, the arguments passed between them no longer line up.

The same swap is needed in the members injectors for the certificate, WeChat code, submit order, reward detail and settings presenters. There it touches the provider field, the constructor, `create`, and the `injectAppManager` parameter that assigns `instance.appManager`. The presenters' own `appManager` fields, and whatever module or component provides the manager, still need a look to confirm they declare the same `AppManager` type. A check should make sure the project builds and that no `com.jess.arms.b.d` references remain. It should also confirm that a presenter created through the factory and its injector gets the app's `AppManager` instance in its `appManager` field.